Three upload paths need fixing, and the upload tests should cover each. First, pressing "Try again" on the failed-upload notice should upload the failed files; today they stay failed. Second, if the app's folder is deleted in the cloud, the app should recreate it and put the queued file in it; today the handed-back file may not get uploaded. Third, when the connection drops mid-upload, the gallery's progress marker for that file should reset to 0; today the reset does not reach it. These paths leave files stuck with nothing shown to the user.

In the upload provider, the "Try again" action marks the failed files as queued, saves them and calls startUpload, all inside the button's lambda. That lambda runs on the main thread, so the database write happens there. The files also keep their failedToUpload flag, so the next session can still treat them as failed. I'll move the work into scope.launch and clear failedToUpload next to setting inQueueForUpload. The order stays the same: save first, then startUpload, because startUpload reads the remaining files from the database.

When the folder is missing, LambdaApiProvider recreates it and hands the entry back with its jobId cleared. It passes false to fileUploadCallback, the same value as success and the failure paths, so the caller can't tell that the queues need restarting. I'll pass true only from getOrCreateWelreRaFolder's callback and update the two comments. The handling of that true on the receiving side still needs a look, to confirm it actually restarts the queues.

The offline reset calls uploadProgress with the entry's full path. The gallery probably keys its markers by file name, so the 0 never lands on the right marker. I'll send File(path).name instead.

For the tests, the first upload test has an inline anonymous CloudNotificationListener that only collects titles. The retry test also needs the lambda behind the failed notice's button, so I'll turn the listener into a small Notices class. It keeps the titles and stores mainRightButtonAction whenever the button text is "Try again". Matching on the English string assumes the test runs in that locale, which the existing "1 of 1 files uploaded" check already assumes. The retry test lowers server.maximumStorage to 100 and queues a 500-byte file. It waits for a Try again action, restores the plan, calls the action directly as the button would, and waits for "1 of 1 files uploaded". Then it checks that the single stored entry is uploaded. That covers the whole chain: re-queue, the flag cleared, the save, and startUpload.

The folder test signs in and waits for the folder id to be cached. It then clears the fake account's folders, so the cached id points to nothing, and queues a file. It waits until an entry is uploaded and asserts two things: exactly one folder exists again, and the file with bytes has that folder as its parent. This checks both that the folder was recreated and that the handed-back file actually went into it, not merely that it was retried.

In the offline test I'll register a FileUploadProgressListener that records "name progress" strings, then assert that "FLIR0003.jpg 0" is among them. Any leftover path would fail that match. While I'm here, the storage-full test builds its assertion message from events.toString() outside the synchronized block, so rendering the list can race with analytics adding to it. I'll move the whole assertTrue inside the lock. The existing upload test only changes to use Notices and notices.titles, and what it checks stays the same.